SharedPrefs exposes its readers under "2"-suffixed names: getInt2, getLong2, getBoolean2, getString2 and getFloat2. There is also a getInt that only forwards to getInt2. Callers mix the two, which is confusing. The readers should carry the plain names (getInt, getLong, getBoolean, getString, getFloat), with one method per read, and every caller, KxFragment's key-sound checks included, should use them.

SharedPrefs reads from the "data" preferences file. getInt2(key) returns the stored int, defaulting to 0, and a separate getInt(key) just returns getInt2(key). The two names for one behaviour are the muddle. I'm renaming the readers to their plain forms and deleting the forwarding getInt, so that getInt(key) becomes the real implementation. Keeping getInt2 as an alias would leave the same split in place. In KxFragment, the three "cal_sound_open" checks (the key click, the delayed result playback after the result text is set, and playNumber for the BigDecimal result) move to getInt. Behaviour stays the same, since the default is still 0 and the comparison is still == 1.

The SharedPrefs class also has a getInt overload that takes a default, and I need to make sure the new single-argument getInt does not collide with it. Other callers have to move too: CalApplication (including its comment), MainActivity, CalActivity, DateFragment and their tests. Anything else still calling a "2" name will fail to compile, so I'll search the project for leftovers. The existing tests that assert on "first" and "is_ad_permission_key" through getInt should keep pinning down that values read back unchanged.